When the stored server reply does not contain a version with a download URL, for example when it is just "no version", the version check sends nothing and the user gets no feedback. It should end as an error and show the usual network-failure toast.

In VersionResultListener, status 1 reads the cached version. If that version has a download URL, it fills msg.obj with the info and sends the message to checker.handler. If any of those conditions fails, the case block exits and nothing is posted. The caller then waits for a result that never comes, so there is no toast and no dialog. Status 2 posts 103 and status 3 posts 104, so only this path can end in silence.

I want every path through case 1 to post exactly one message. So after the success send I leave the switch right away, and the fall-through path then sends an empty 104. I reuse 104 rather than adding a new code, because the handler probably already treats 104 as a failure and shows the error toast. The early exit matters: without it, a good version would also trigger a 104. I also update the class doc to match.

The test should write a reply file that is not a version ("no version"), trigger the about-us check, and confirm with the positive button. It should then assert that the latest toast is "Network failure, please try again".